The networking code imports common library types under cryptic aliases such as n_2, b_2 and a_2. This makes signatures like NetworkConfigProvider's hard to read and review. Types like Gson, Factory and Provider should appear under their real names, with no change in behaviour.

NetworkConfigProvider imports Gson, dagger's Factory and javax.inject's Provider under opaque aliases. So its constructor takes a_2<*>, it implements b_2<Any>, and the else branch casts provider.get() to n_2?. The meaning of those names is unclear, and a reader has to check the import block to learn what the class is. The fix is to drop the "as" aliases and use the plain simple names. I keep the explicit null check and its "gson == null" message as they are. Nothing conflicts with the plain names here, so there is no need for fully qualified names or different aliases. Note that b_2 means Factory in this file but SerializedName in the model classes, which is one more reason to get rid of these aliases.

The same cleanup goes across the networking package: ServiceProvider, ApiCallback, ApiCallAdapter, the DTO classes and MultiProvider, which has its own aliases such as ef0. This is only renaming, so it is enough for the code to compile and for existing tests to pass. It is worth checking that the annotation names in the DTOs stay the same so serialization does not change.